When two go-out order detail fetches are underway at the same time, their replies can get mixed up. If one request is for a real order and the other is for an order the server doesn't know, the caller asking about the unknown order can be handed the other order's detail instead of nothing. Likewise, a failed request may report detail left over from an earlier call. Each caller should hear only the result of its own request, and get null when its request fails or is rejected. This matters because screens act on whatever detail they receive.

Today StupidCRMUtil keeps the fetched detail in a single static JSONObject field, result. getDetail clears it to null at the start of each call, enqueues the retrofit call, and fills the shared field in onResponse before handing it to the listener. onFailure also passes that shared field to the listener. With one call at a time this holds up. With two in flight, the second call's reset and the first call's fill both touch the same field, so what a listener sees depends on timing rather than on its own reply. A rejected reply that leaves the field alone then reports another call's detail, and a failure can pass on a stale value.

The fix is to drop the static field. onResponse should declare its own local result, starting as null and filled only from its own response body. onFailure should pass null directly. I don't want to keep the field and try to guard it with ordering or locking. The value belongs to a single reply, and a local variable in the callback says that plainly. Nothing else in the class should need the field, though I'll check that no other method reads it.

For the test, the race has to happen in a set order. Retrofit delivers callbacks on the main looper, and under the paused looper the replies sit in the main queue until it runs. So I extract the ShadowPausedMessageQueue and record its size. I start the fetch for GO0009 and wait, without idling the main thread, until the queue grows past that size. Then I start the fetch for GO9999 and wait until the queue grows by one more. This way GO0009's reply is queued first and the unknown order's reply second. A small helper can poll internalGetSize with a short sleep and give up after a time limit. After that, waitUntil both listeners have been heard. The test asserts that the first listener got the detail with id GO0009 and the second got null. In the old code the shared field could hand GO9999's listener the GO0009 detail. I also count how many times the listeners are called, so the test waits until they have been called twice between them.

Edge cases I keep in mind are a 200 reply with an empty body and any non-2xx code. With the local starting as null, both should report null.